The Sapo parser, like the other site parsers, is written against RxJava through single-letter names such as c_2, i, f, .a, .e and .b, so nobody can tell what its pipeline does or which threads it runs on. Its URL check and download call also have names that say little about what they do. The code should read in terms of the real RxJava types and operators, with clearer names, so the parsers can be understood and maintained.

Right now onPath in SapoParser takes an i<String>, starts from c_2.a(url) and chains three .e steps, each given an f<String, String>. The first builds the RSS address from urlTemplate and extractId. The second downloads that RSS through ChunkDownloader. The third parses it, or passes null along if nothing came back. The chain ends with .b(rx.f.a.c()), .a(rx.a.b.a.a()) and .b(observer). From their position these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, but the names make that unclear. I'm writing them as Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with the parameter typed as Subscriber<String>. The aim is to keep every step and thread hop exactly as it is, including the null passed through when the download fails.

This can't be done in one parser alone. PathCallback has to declare onPath with Subscriber<String>, and the LiveLeak, SoundCloud and Twitter parsers need the same edit. ChunkDownloader's text download becomes fetchText and isValidUrl becomes isSupportedUrl, so every caller of those methods still needs a look. A test should pin down that a Sapo URL is turned into the rss2 template address and that the parsed result, or null, reaches the subscriber on the main thread.